The event time stamps property (130) on AccessZoneObject and the other event-capable objects misdecodes its tag-0 alternative. It treats it as an unsigned number when the protocol defines it as a time of day. Tag-0 timestamps should be read and written as real times so that clients see correct values.

Today property 130 is a three-element BACnetArray. Its factory builds a fresh BACnetChoice for each slot, with a BACnetUnsigned at context tag 0, a BACnetUnsigned at tag 1 and a BACnetDateTime at tag 2. The timestamp choice defines tag 0 as a time, tag 1 as a sequence number and tag 2 as a date-time. So a tag-0 time gets read as an unsigned, which gives a wrong value or a decode failure on the length. The comment above the property repeats the same mistake by calling it "two unsigned alternatives". The fix is to put a BACnetTime at tag 0, import it, and update the comment. I keep the tag order and the other two alternatives unchanged, because the decoder picks the variant by tag. The same pattern is copied across many object classes, so each of them needs the same fix and comment correction. A test should round-trip a tag-0 time through one array slot and check that it decodes as a time, and that tags 1 and 2 still decode as before.